The MotionStudioTest GUI test is flaky. Setup waits for the Source menu to show "Source = SimDevice-1" and then sleeps a fixed second. The configured event-channel targets, such as FsrkPlayback, are enabled on the channel's own thread, though, and can still be disabled when a test starts. Separately, the logging test reads the log file as soon as "Start Log" reappears, which can be before the log is actually closed. Both races need to go, so the test passes reliably and does not depend on timing luck.

Right now the setup subscribes the probe, waits for the "Source = SimDevice-1" label, and then sleeps for a fixed 1000 ms. That label only shows that the menu has picked the first device. Enabling the configured targets happens on the event channel's thread, which can lag behind the menu. On a slow machine the FsrkPlayback target may still be disabled when the tests begin. Making the sleep longer would only hide the problem. A better fix is to wait for the actual condition. I can find the JTree with the existing await/Match helper and poll until the FsrkPlayback node is enabled. I'll cap the polling at 100 tries of 100 ms each, so a real failure stops the wait instead of hanging the test, and I'll keep the existing one-second sleep after it.

To check the target, I walk the tree from its DefaultMutableTreeNode root with depthFirstEnumeration and compare each node's user object to the target by its string value. When the names match, I cast the user object to EventChannelGroup and ask isEnabled. This probably assumes the node whose label is the target name holds an EventChannelGroup, which is worth confirming. If no node matches, the check returns false, so the loop just runs until it hits its cap. I'll also need the EventChannelGroup import.

The logging test has a different race. Clicking "Stop Log" changes the button text back to "Start Log" before the log is closed, even though both happen on the same Swing event. Awaiting the button can therefore pass before the file is flushed. Posting an empty invokeAndWait and waiting for it makes sure the current EDT event has finished. After that, reading the file should reliably find ANGULAR_POSITION and more than 30 lines.